Detail screens show the word "null" when some fields are unset. In the received-goods detail view, if only one phone number or only some of car length, type and count are set, the unset ones print as "null". An unset field should show as empty text, the same across the related goods and car detail screens.

In this fragment the "none" text appears only when every field in a group is empty. Otherwise the car requirement line and the phone line join the raw values of getCarlen, getCartype, getCarnum, getPhone and getPhone2 with spaces. Java string concatenation turns a null into the text "null", so a partly filled record shows it. FindCarMyPublicDetailFragment has the same flaw. SearchGoodsDetailFragment and FindCarMyReserveDetailFragment already avoid it, but each with its own private helper, and the two differ: orEmpty checks StringUtils.isEmpty while emptyIfNull checks only for null.

Rather than copy a third private helper into each fragment, I add one orEmpty to StringUtils and have it return empty text for null or empty input, matching the isEmpty rule that already guards the "none" branch. I wrap every field in these joins with it and delete the two private helpers. The outer conditions stay as they are. The separating spaces are still printed, so a missing first phone leaves a leading space, and I accept that. A test should set one phone to null and the other to a number, and check that the line never contains "null". It should do the same for the car fields.